The Holder binding for the pay-toll list looks up its row views through an unclear helper, clamp.write, imported from package o. It should use Butter Knife's own required-view lookup, matching the other binding classes, so the bindings read clearly and behave consistently.

Right now the PayTollAdapter Holder binding fills textTime, textAmount and imageCheck by calling clamp.write with the source view, an id, a "field '...'" description and the expected class. The name gives no hint of what the call does. Its arguments match Butter Knife's Utils.findRequiredViewAsType, so I'm swapping the import from o.clamp to butterknife.internal.Utils and calling that instead. The ids, description strings and target classes stay the same, which means a missing view or the wrong view type should still be reported against the right field. Only the lookup call changes. The unbind path is left alone.

The same swap is going into the other _ViewBinding classes. Where a binding also attaches a listener, as in HomeActivity, it uses findRequiredView followed by castView, which keeps the existing two-step pattern. I still need to check that no other file imports o.clamp before I drop it. A test should inflate the row layout, bind a Holder, and assert that all three fields are non-null and have the expected types.